The slider change listener reads the monthly premium form fragment's binding field directly when it updates the month label. Binding access should go through the fragment's accessor, so the listener no longer depends on the field's visibility or storage and stays consistent with how other callers reach it.

Right now, in the slider change handler, I pull the binding straight off monthlyPremiumFormFragment through its binding field twice. The first read gets the Slider's value from faqBinding.g. The second read sets faqBinding.i's text to the CONTENT_PRODUCT_MONTH string with that value as an int. Reaching the field from outside the fragment ties this listener to how the fragment stores its binding. If that field becomes private or nullable behind a getter, the listener breaks. So I swap both reads to get_binding(), a name I know is odd but keep as it is. Behaviour should stay the same, and the checkNotNull after each read stays.

Other files change alongside this. The fragment probably exposes get_binding() and perhaps hides the field, and other places that touch the field directly still need a look. A test should pin down that moving the slider still writes the month text with the slider's integer value.